The cart screen tests print what they see to the console instead of checking anything, so they pass whatever the screen shows. They should become real checks. With two goods in the cart, the screen should list them. Settling should open payment with the account balance. The buy-times controls must respect each item's minimum: 1 for normal goods, and 10 for ten-yuan goods, which also move in steps of ten. Totals must update. Selecting all and deleting must empty the cart on the server as well. Leftover debug printing in the other payment tests should go too.

Right now the cart fragment test opens the list, waits for the adapter to reach two rows, and then clicks plus, minus, edit, check-all and delete. After each step it only dumps `texts(...)` to stdout. The second test clicks settle and prints the pay screen. Neither test asserts anything apart from the row count it waits for. A regression in the step size, the lower bound, the totals or the delete round trip would go unnoticed. The same leftover printing sits in the third-party pay and pay-order tests. There the assertions already exist, so I can simply drop the prints, and in one place add a check that the result screen says "支付成功".

I'll split the behaviour into two tests that each check what the user actually sees. The first covers buy times. In the second row, the ten-yuan goods, one press of `control_next` should make the total read "合计：22夺宝币". That means the ten-yuan item jumps by ten, not by one. Two presses of `control_pre` must bring it back to 10 and no lower. Two presses on the normal row must stop at 1. The total should then be "合计：11夺宝币". Pressing minus at the floor is the edge case that matters most, so I press once more than needed on both rows. The screen could show a correct local total while the server holds something else, so I call `list.onRefresh(null)` and check the reloaded total again. That pins down that the changed times were really sent.

The second test covers the cart contents, settling and deleting. The list should contain "平板电脑 10 英寸" and "共2件商品". Settling should open `PayOrderActivity`. I wait for "(账户余额:200夺宝币)" rather than sleeping for a fixed time. Then I toggle edit through `fl_right`, check all, and expect "已选2件". I delete, confirm through the snackbar action, and wait for the adapter to hit zero. A reload should then show "清单空空如也", so a delete that only touched the local adapter fails the test.

These tests share a logged-in account against the test server. The delete test wipes the cart, and the bounds test expects two items in it. I don't want to rely on how state carries over between test methods, so I'm fixing the order with `FixMethodOrder` and name-ascending sorting. I'm prefixing the names `a_` and `b_` so the bounds test runs first and the destructive one last. Resetting the server store per test would be cleaner. But I'd have to check how `TestServer` keeps its store, and this ordering is enough for now. It probably also keeps the newer add-to-list tests, which expect three items after adding, independent of what happens here.

The open-the-list sequence repeats everywhere: click `navicon_list`, find the fragment in `fragment_container`, wait for a count. So the tests call a shared `openList(main, count)`, which still needs to live in `ShopTest` if it isn't there yet. Likewise, `startLoggedIn` is being split so that a separate `login(main, phone, password)` can log in an app that is already running. The logged-out add-to-list test needs that. `startLoggedIn` keeps its behaviour by delegating to it. Once nothing uses `ListView` or `assertEquals`, those imports can go from this file.

For waits I prefer `waitFor` on a concrete condition wherever one exists: the adapter count, or text on the pay screen. I keep the short `settle` calls after clicks, including some whose effect I don't check right afterwards. Some of the assertions include `texts(...)` in the message, so a failure there still shows the screen contents. That is the one useful thing the old prints gave me.